The helper that returns the damage an attack deals is called tileEnd, which says nothing about damage. Every caller passing its result to hitEnemies, hitPlayer or applyHit reads as if it deals with tiles. It should have a name that says it gives attack damage, so the combat code reads honestly.

Actor, Enemy and StageScreen all call tileEnd(n) only to get a damage value for hitEnemies, hitPlayer or applyHit. The two boss-kill checks in FlowTest do the same. The name looks like a leftover that points toward tile or map bounds, which misleads anyone reading the hit logic. I'm renaming it attackDamage and keeping the int argument and the return value unchanged. Adding an alias would leave two names for one thing, so I'm not doing that. While I'm here, Enemy's behaviour-7 fields aiTimer, speedX, speedY and lifetime become walked, walkDistance, walkShiftY and walkStep. StageScreen's zoneData becomes frameSequences, and the event-table comment changes to match.

This is a pure rename, so behaviour must not move. Every call site, including ones in files I'm not touching here, has to switch over, or the build breaks. Nothing about the tests' intent changes. FlowTest still has to confirm that a hit with attackDamage(2) on a boss at low health lands, and that the game moves into MODE_BOSS_DOWN and later into the result and ending modes.